The weather dialog binding no longer matches the data it is given. It expects the city's live weather as an in-app detail object with public fields, at `liveWeather.weather`. The city forecast model now carries the map SDK's live-weather object under `forecast`, and that object exposes its values only through getters. The binding also sets its text through a helper with an unclear name and no obvious meaning.

The dialog should show the city name, weather, temperature, humidity, wind direction, wind power and report time from the new data. It should set text through the standard data binding text adapter, as the other bindings now do.

Today `executeBindings` reads `liveWeather.cityName` and `liveWeather.weather` when `liveWeather` is non-null. It types the second as `app.weather.model.WeatherDetail`. When that object is non-null, it pulls the public fields `windDirection`, `humidity`, `temp`, `weather`, `reportTime` and `windPower`. Those strings, except weather, are then concatenated into display strings. Under the `(dirtyFlags & 0x3L) != 0` check, all seven text views get their values through `f.Q` from `i.k.b.f`. What that helper does is unclear from its name.

The need comes from the model. The city forecast (probably `app.data.model.CityForecast`, which this file imports) now holds a `com.amap.api.services.weather.LocalWeatherLive` in a field named `forecast`. The old `weather` field and the `WeatherDetail` type no longer line up with it. The SDK class exposes getters, not fields, so every read has to change. Temperature in particular is `getTemperature()`, not a `temp` field. The item forecast binding is moving the same way: it now uses `LocalDayWeatherForecast` with `getDate()`, `getDayTemp()` and `getNightTemp()`. So this dialog should follow the same pattern.

I'll keep the existing local variable names, such as `liveWeatherWeather`, `liveWeatherWeatherTemp` and the `...LiveWeather1` concatenation results. I'll only change the declared type, the source field and the accessors. Renaming everything to "forecast" would be tidier, but it would touch the concatenation block and the setter block for no behavioural gain. Keeping the names keeps the change small and easy to check. I'll update the comments to say `liveWeather.forecast.*` so they match what is actually read. For setting text I'll use `TextViewBindingAdapter.setText`, replacing `f.Q`. That matches what the note edit, city item, recognition item, map fragment and forecast item bindings now use, and it is the standard data binding path. I'll drop the `i.k.b.f` import.

On edge cases, the null guards stay as they are. A null `liveWeather` leaves the city name and forecast null. A null forecast leaves all six weather strings null. The existing note still holds: concatenation turns a null into the text "null", so a missing humidity shows as "null%". This change leaves that behaviour alone and does not fix it. The SDK getters can presumably return null too, and they flow through the same path. The `0x3L` dirty check and the set of seven views stay unchanged.

Beyond this file, the dialog layout's binding expressions probably still refer to `liveWeather.weather`. They need to move to `liveWeather.forecast` so the generated code and the layout agree. Whatever populates the model needs a look too, to make sure it now stores the SDK live-weather object. The remaining bindings still using the unclear helper or the old component types need the same treatment. Any lingering references to `WeatherDetail` should also be checked.

A test should bind a city forecast whose `forecast` is a `LocalWeatherLive` with known values. It should then check each text view. The city view shows the name and the weather view shows the raw weather string. The temperature, humidity, wind and report-time views show the concatenated forms, for example "25℃" for a temperature of "25". A second case with a null forecast should pin down that the city name still appears and the weather view stays empty. It should also pin down what the concatenated views show in that case.